Payment tracking in PaymentApi still calls MemberAccount.getAccountGuid(), but MemberAccount's accessors are being renamed across the app. The submit and finish payment events need to keep sending the current member's guid as "userid" under the new naming, so tracking keeps working.

Right now trackSubmitPayment and trackFinishPayment each build a HashMap. They fill "userid" from MemberAccount.getAccountGuid(), then add the order id, a fixed item string and the amount. MemberAccount is getting shorter accessor names across the project. getAccountGuid becomes getGuid. Alongside it, getAccountToken becomes getToken, getLoginAccount becomes getAccount, and saveEmail becomes setEmail. Once that rename lands, these two call sites would no longer compile. So I'm switching both to MemberAccount.getGuid() and touching nothing else in the maps.

I could keep getAccountGuid as a deprecated alias. That would leave two names for the same value, and every other caller is moving over anyway, so I'd rather migrate fully. I assume getGuid returns the same value the old accessor did, which makes the events unchanged in content. That assumption needs a look at MemberAccount itself. A test should check that both tracking maps still carry the logged-in member's guid under "userid", and how a logged-out state, where the guid may be null, is handled.